This home-screen fragment still imports dp2px, getPublicImageUrl and screenWidth from com.jalroria.app.common, ImageLoader from com.jalroria.lib.imageloader.core, DisplayUtils from com.jalroria.lib.utils and ToastUtil from com.jalroria.lib.utils. The project has settled on new packages for these helpers, so these stale paths probably no longer resolve. The file should point at the current packages and build again.

The fragment is a BaseFragment that uses Glide, a StaggeredGridLayoutManager and banner, loading and pull-to-refresh views. It pulls extension helpers and utilities from packages that the rest of the codebase is moving away from. Other files are being moved to the same set of locations: app.common for dp2px and screenWidth, com.jalroria.lib.imageloader.framework.ImageLoader, lib.utils.DisplayUtils and com.jalroria.lib.util.ToastUtil. Note that the destination is util, not utils. I'm bringing this file in line with them, and I'm changing imports only, not call sites.

For getPublicImageUrl, some sibling files import it through app.common.ExtensionsKt. Here I'll import it as a top-level function from app.common, just like dp2px and screenWidth. I still need to check that this resolves in Kotlin, because importing through a facade class name would not. I'll leave RoundedCornersTransform, UriNavigator, LoginExpiredObserver and the BY* views alone. The real check is a clean compile of the module, with ImageLoader and ToastUtil call signatures unchanged. Other files still using old paths will need the same fix.